The test suites carry several copies of the same "wait for the next started screen" helper. SalonTest has `next`, CoreTest has its own copy, and the login helper in AppTest inlines it again. Tests in different packages therefore call different names for one behaviour. I want one shared helper that every suite uses, so the wait logic lives in one place.

Today SalonTest defines `next(Activity)`. It polls `Shadows.shadowOf(a).getNextStartedActivity()` under `waitUntil` until that returns an intent. CoreTest has an identical package-private `nextStarted`. AppTest's login flow repeats the same loop inline on the login screen, and it also builds a `ShadowApplication` that looks unused. The helpers are duplicated only because each base class wanted its own copy. I'll put one public static `nextStarted` on AppTest, since every suite extends it. Keeping CoreTest's name means core tests don't change. The login flow will call the helper instead of its inline loop. I'll also add a shared `open(HomeActivity, int label)` drawer helper there.

Then I'll delete `next` from SalonTest and `nextStarted` from CoreTest. Their now-unused `Intent` and `Activity` imports go too. Every call site has to move to `nextStarted`: SalonTest's `open`, EventsTest's `openEvent`, the note-add menu and the calendar intent, plus the Clients, Profile, Prescription and Portfolio tests. Behaviour should be exactly the same, so the existing tests passing unchanged is the check. Any other leftover `next(` callers across the suites still need a look, because they won't compile otherwise.